The FamilySetActivity injector binding is declared against the unclear types `f.b.a_2` and its nested `a_2.b_2`/`a_2.a_3`. Its `inject` accepts any `Object`, so passing the wrong screen still compiles. It should use the standard Dagger Android injector API, typed to FamilySetActivity.

Right now `ComponentFamilyActivities_FamilySetActivity` declares `bindAndroidInjectorFactory` as returning `a_2.b_2<?>`. The subcomponent extends a raw `a_2` and overrides `inject(Object)`. Only the Builder, which extends `a_2.a_3<FamilySetActivity>`, names the activity at all. The javadoc says the same thing: the compiler won't catch a wrong screen. So the subcomponent's link to FamilySetActivity rests entirely on the builder's type argument, and the unclear names hide what the binding is.

I'll switch the import to `dagger.android.AndroidInjector` and return `AndroidInjector.Factory<?>` from the binding. The subcomponent will extend `AndroidInjector<FamilySetActivity>`, narrow `inject` to take `FamilySetActivity`, and the Builder will extend `AndroidInjector.Builder<FamilySetActivity>`. That way the type argument and the `inject` parameter agree, and a mismatch fails at compile time. The sibling holders (FamilyList, RoomAdd, RoomInfo, RoomOrder, and the account ones) get the same treatment, so the module wiring stays uniform. After that I still need to check that no remaining code references `f.b.a_2` or calls `inject` with a non-activity argument. The javadoc about `Object` becomes stale and probably needs rewording. A compile plus a check that injection still populates FamilySetActivity's fields covers it.